The phase-2 blink timer in Enemy is stored in a field whose name suggests it records when the enemy last fired. That misleads anyone reading or extending the firing logic. Rename it so the name says what the timestamp really tracks.

Right now `lastShotTime` is a long field on Enemy. In the phase-2 draw branch it pins `state` to 16. It returns early, so nothing is drawn, while fewer than 100 ms have passed since that timestamp. Once more than 200 ms have passed, it resets the timestamp to the current time. That is purely the start of a blink window and has nothing to do with shooting, so the name invites someone to reuse or update it from firing code and break the blink. I'm renaming it to `blinkStart` and updating the explanatory comment to match. The timing logic stays exactly as it is.

I'm not also introducing a separate field for real shot timing, because this field has no such use here. Before renaming, I still need to search the rest of the project for references to `lastShotTime`, such as other classes touching the field. Since the field is package-private, any such references would fail to compile after the rename. A test should confirm the blink stays identical: hidden under 100 ms and drawn otherwise.